The fragment builders, VenueSearchFragment's among them, extend a builder base from the package `d.a.a.a`, whose purpose is unclear, and write into an opaque field `a`. They should build on the AndroidAnnotations `FragmentBuilder`, so that arguments such as the venue still reach the fragment reliably.

Right now VenueSearchFragment_$FragmentBuilder_ imports `FragmentBuilder` from `d.a.a.a`. It creates a VenueSearchFragment_ and passes it `this.a` as its arguments. `setVenue` puts the venue into `this.a` under the key "venue". `a` is probably the inherited Bundle, but its name says nothing. I want the builder to extend `org.androidannotations.api.builder.FragmentBuilder` and to use that class's `args` bundle. Keeping a private look-alike base class would mean maintaining a parallel copy of library code. The "venue" key has to stay exactly as it is, because loadVenueArgument reads it. The build method should still return the `VenueSearchFragment_` subclass, so that argument loading and view wiring happen.

The same move applies to the other builders. VenueAddressFragment's builder changes the same way. The `c_2`-based builders (PodList, PodCreate, PodTutorial, UnlockableContents, ListFragment, SearchCityDialog, Recommendations) also need their `a()` renamed to `build()`. Callers of `a()` probably need updating too, which still needs a look. A test should build through `setVenue` and check two things: that `getArguments()` holds the Venue parcelable under "venue", and that the instance is `VenueSearchFragment_`.